In the share/free address dialog, tapping the cancel ("no") button only hides the dialog. The dialog stays alive and keeps whatever the user typed. Cancelling should close it properly, so the dialog is not left lingering and does not come back with stale input.

Today `onClick` handles `R.id.no` by calling `hide()`. The comment there says this is deliberate: the dialog instance and its typed text survive, so showing it again restores the fields. The catch is that a hidden dialog is still attached to its window. If the owning context finishes while the dialog is only hidden, it can probably leak the window. It also means "cancel" does not behave like cancel. Back and outside taps are disabled through `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, so this button is the only way out. I will switch it to `dismiss()` and update the `onCreate` comment so it says the cancel button dismisses.

I need to check whether any caller relies on the hidden instance. A caller that reuses it with `show()` will not run `onCreate` again, so it should create a fresh dialog. Any dismiss listener will now fire on cancel. A test should confirm that tapping "no" leaves `isShowing()` false and triggers the dismiss callback.